In the odd-color card level, the round timer misbehaves once the right card has been tapped or play has stopped. Ticks keep running after the timer is cancelled, and the next round's timer may not run properly. Each round should time itself cleanly, start to finish.

The timer task checks `roundEnded || isStopped` and cancels the timer and itself. It then falls through, so it still increments `elapsedTicks` and updates `progressBar` one more time after cancelling. Nothing shown ever sets `roundEnded` when the player taps the target card. The tick loop therefore only stops on `isStopped` or on whatever else the timer code does. If anything does set the flag, it is never reset before the next round's `startTimer(0)`, so the next round's timer would kill itself on its first tick. I'll return right after cancelling.

I'll set `roundEnded = true` as soon as the clicked view's id matches `targetCard`, before the round-5 branch. That way the final round and the middle rounds both stop the timer. I'll clear the flag in the next-round setup just before `startTimer(0)`. I'm keeping the existing flag instead of adding cancellation bookkeeping elsewhere, because the tick loop already checks it.

A test should pin down three things. The progress bar stops advancing after a correct tap. It stops on stop. After advancing, the new round's timer keeps ticking instead of ending at once.